Several live-page test classes each define their own private copies of the same view-walking and looper-waiting helpers, and the copies have drifted. Some idle once more after the loop, others step the clock in 50 ms slices. Tests should share one definition of each behaviour so that they wait consistently and stay easy to maintain.

In this test class, `views` recursively flattens a view and its children. `waitFor` idles the main looper every 50 ms until a condition holds or 10 seconds pass, then idles once more. The other live tests carry near-identical copies. Some drop the final idle. Some advance the clock with `idleFor` in 50 ms steps instead, which matters where polling timers keep posting. The shared base, `PageStartTest`, already has the same loop inline in `start` with a 15-second limit. So I'm moving one `waitFor` with a default 10-second limit and a final idle, a separate clock-stepping variant, and a null-tolerant `views` into the base, and having `start` call `waitFor`.

Here I simply delete the local copies. Its callers keep the same behaviour, because the base `waitFor` matches what it had. In the other test classes, each former copy has to map to whichever shared helper matches it, or their timing changes. The ones that stepped time need the stepping helper. LiveMoreTest's former one-second default has to be passed explicitly. The existing tests passing is the real check.